In the sugar history view, when the user switches months while a request is still loading, the records that come back are stored under whichever month is showing at response time, not the one requested. The wrong month then shows another month's readings. Each month should cache only its own data.

getData asks for one month of sugar records (start and end both time.getYYYYMM(), up to 1000 records). On success, the callback calls time.getYYYYMM() again and uses that as the key in sugarBeanMap. The callback runs later. If the user moves to another month in between, and `time` is probably the shared field that navigation changes, the list is stored under the new month. That month then counts as loaded, so setData does not ask for a refresh and shows the wrong readings. The month that was really requested also stays uncached.

The fix is to read the month once into a final local before the call and use that same value for the request and for the cache key. That is simpler than checking inside the callback whether the month has changed, and it still caches data that is valid. A failed response still caches nothing. A test should start a request, move `time` to another month before the response arrives, and check that the map key is the month that was requested.